The image gallery loader reads and writes several public fields on the gallery screen whose names say nothing true about what they hold. A boolean named after a preview help overlay is really "this folder is already in the list". Two integers named like leftover placeholders hold cursor column positions, and a "pending" path is just the row being read. Anyone working on folder grouping has to reverse-engineer the meaning of each field. Please give them names that match their role, with no change to how images are grouped into folders.

Right now the loading task queries MediaStore and stores the column positions for DATA and BUCKET_DISPLAY_NAME in `activity.pendingIndexO` and `activity.pendingIndexP`. For each row it puts the file path into `activity.pendingPath`. It then scans `GalleryActivity.folders` for a section whose subtitle equals the path up to the last "/". During that scan `activity.showPreviewHelp` is the found flag and `activity.pendingCount` is the matching index. On a match the row is appended to a copied item list and the loop continues. Otherwise, for an accepted extension, a new Section is built with the parent directory name as title and the parent path as subtitle.

The logic works, but the names are the problem. `showPreviewHelp` reads like it controls the preview helper layout, which sits a few lines below it on the activity as `previewHelperLayout`. Someone could easily toggle it from UI code, or assume the loader is touching UI state. The "pending" names suggest queued work when they only hold the current row's values. The comment in the loop has to explain the mapping, and that is a sign the names need to change.

I'm choosing a pure rename: `dataColumn`, `bucketNameColumn`, `currentPath`, `sectionExists`, `sectionIndex`. The code invites a bigger cleanup. These values are only meaningful during one load and could be locals in the task instead of public fields on the activity. The `else` branch that resets the flag to false on every miss is also redundant, since the flag is cleared before the loop. I'm leaving both alone. Moving the fields into the task means checking that nothing else on the activity reads them after loading, and I haven't confirmed that yet. Mixing that with the rename would make the review harder. The rename keeps behaviour provably identical, and it makes a later move to locals easy to judge.

The behaviour to preserve includes a few edge cases. `getColumnIndexOrThrow` still ends the task before any row if either column is missing. A path with no dot still makes `substring(-1)` throw, and the surrounding catch still skips that row. The flag is still cleared at the start of each row, so an empty folder list, as on a reload, finds nothing. Rows whose folder already exists still skip the extension check, and that ordering must not shift during the edit. Every use of the path in the loop has to switch to the new name together: extension, comparison, ImageModel construction, title and subtitle. A missed one will not compile, which helps.

Outside this task, the field declarations on GalleryActivity need the same new names, and any other reader of the old names has to be updated. I still need to grep for `pendingPath`, `pendingCount` and `showPreviewHelp` across the project. The same pass also renames `selectionMode` to `inFolderView` on GalleryActivity and, in AudioGalleryActivity, to `hasTargetFolder`, plus some cast and import cleanup in related activities. Those are independent of the loader logic.

A test should run the grouping against a fake cursor and pin the current results. Two images in the same directory should give one section with two items, titled by the directory name, with the full parent path as subtitle. A path without a dot should be skipped without aborting the rest. A row in an existing folder should be appended regardless of extension. Reloading with a cleared list should rebuild the same sections. The output should match before and after the rename.